The server accepts ride and exit requests from a client without checking them. Today a client can mount any vehicle no matter how far away the player is. It can also ask to leave a vehicle it is not riding, and it can pick any exit location, which moves the player anywhere. The server should only honour entering when the player is close to the vehicle or one of its trailers. It should only honour leaving when the player is actually a passenger and the exit point is close to that vehicle group. This keeps clients from teleporting players or riding vehicles across the map.

Right now the handler for the ride packet does one of two things. With no exitLocation it calls vehicle.addPassenger(sender). With an exitLocation it ejects the sender and moves them straight to those coordinates. Neither path checks distance. The exit path doesn't even check that the sender is riding this vehicle. So a client-supplied vector decides where the player ends up. The fix is two early returns. Entering requires the sender's current position to be near the vehicle. Leaving requires vehicle.hasPassenger(sender) and an exitLocation that is near the vehicle.

For "near" I use each member of vehicle.getWithTrailers(), not only the head vehicle. The client enters wherever the player touches any trailer, and the exit point can be beside or inside the trailer being ridden. A single-centre distance check would wrongly reject long trains. For each Movable I build its box with Movable.getBoundingBox, passing vehicle type, location, look angle and Y rotation, grow it by 10 in every axis, and test whether the position is inside. Ten blocks matches how far the game lets a client move its player in one step. Movables with a null vehicle type are skipped. Tests should cover rejection of far enter and exit positions, rejection of an exit by a non-passenger, and acceptance near a trailer.